When the home screen cannot download its style and model lists, for example when the device is offline, each failed request ends in an unhandled RxJava error instead of being dealt with. The loading spinner must still go away, and the failure must not reach the global error handler or risk crashing the app. The home screen test should also confirm that the list adapters show the items they are built with.

Right now FetchAnimeStylesRunnable and LoadModelsRunnable subscribe with Functions.ON_ERROR_MISSING as the error consumer. If the request fails, RxJava sends the exception to RxJavaPlugins as an OnErrorNotImplementedException. By default that goes to the thread's uncaught exception handler, so a network drop is treated as a fatal bug instead of a normal failure. The spinner is probably hidden by other code, but that still needs a look, and the failure should not reach the plugin handler at all.

The fix is to pass a real error consumer. Throwable::printStackTrace is enough. A cached list may already be showing, so there is nothing for the user to act on, and logging the failure keeps it visible. I could route the error into UI state, but the spinner path probably already covers that. The two runnables should behave the same way, so both get the same consumer.

The new HomeScreenTest case installs a recording RxJavaPlugins error handler. It rebuilds the RxHttp client with an interceptor that counts calls and throws IOException("offline"), then sets up HomeActivity. It waits until at least three requests have failed and R.id.progress_loading is hidden. It sleeps briefly so that late errors can arrive, then asserts that nothing was recorded. It resets the handler in a finally block so other tests are not affected. The existing caching test also gets checks that StyleAdapter and ModelAdapter built from a list report its size, 1 and 4 items. The other test files gain their own coverage, including a task request that fails.